Several callback overrides in the edit panels and the messaging service name their single parameter `s`. Examples are the `onValueSelected` handlers for the size and rotation rulers, and `onNewToken`. That one-letter name tells a reader nothing about the value, which here is the ruler's selected value or a refreshed token, and it makes these handlers harder to read and review. The parameters should get descriptive names so the code explains itself. Behaviour must not change at all: no logic, output, logging or analytics.

In this sticker panel, `initRulers` registers two `RulerSelectionListener` instances. The size listener takes the ruler string `s`, which is a percentage. It compares `Float.parseFloat(s) / 100f` with `size`, and only on a change does it call `callback.onSizeChanged`, store the new scale and set `sizeText` to `s + "%"`. It also tracks first use through `sizeTracked`. The rotation listener does the same with `Integer.parseInt(s)` against `rotation`. It updates `rotateText` with a degree sign, logs the `EventTracker` event once, and writes a `Log.e` line with the value whenever the value is not null. Nothing is broken. The problem is only that `s` is opaque inside logic that parses it three times and prints it.

I'm renaming the parameter to `value` in both listeners and changing every use inside each body. Renaming is safer than extracting the parsed value into a local: a local would be a small cleanup, but it reorders evaluation and moves beyond a pure rename, and I want nothing to change except the name. The null checks, the equality comparisons that stop `setCurrentItem` echoes from reaching the host, the suffix strings, the analytics keys and the `"NudgeEditPanel"` log tag all stay exactly as they are. The one edge case is a missed reference. A leftover `s` would simply fail to compile, so the compiler acts as the guard.

The same rename belongs in `TextEditPanel`'s `setupRulers` listeners and in `MyFirebaseMessagingService.onNewToken`, where the parameter becomes `token`. Other `s` parameters in the project probably deserve a look too. There is no new behaviour to test. A successful build, plus existing behaviour checks on ruler scrolling if any exist, are enough to confirm the callbacks still fire only on changed values.